Several callback overrides in the Controller's messaging-listener bridge have parameter names that do not match what is passed through them. A parameter called "protocol" carries an email address. Two booleans called "ignoreError" and "autoUpgrade" actually select which lengths to fetch. The greeting callbacks name their long arguments in the wrong order or by the wrong meaning. Anyone reading or overriding these callbacks is misled about what each argument holds. The parameter names should describe the real values and match the listener base class, which is being cleaned up the same way, with no change in behaviour.

The Controller's inner listener receives messaging callbacks and, inside a synchronized block on resultCallbacks, forwards each argument unchanged to every registered Result. Some of its parameter names are misleading. authenticateCallback calls its third argument "protocol". getMaxGreetingLengthAllowed and updatePasswordLengthStatus both take a pair of booleans named ignoreError and autoUpgrade, which look copy-pasted. onActiveGreetingFetch names its arguments greetingType, messageKey and activeGreetingsEnabled. setGreetingStatus calls its long accountId. In the MessagingListener base class, setGreetingStatus now documents that long as greetingType and other mailboxId/accountId confusions are being fixed, so these overrides should follow.

My plan is a rename only. The third argument of authenticateCallback becomes emailAddress. The greeting-length booleans become fetchRecordedNameLength and fetchGreetingLength, and the password-length booleans become fetchMin and fetchMax. setGreetingStatus's long becomes greetingType. onActiveGreetingFetch gets messageId, greetingType and isAluGreeting in its three trailing slots.

That last one needs care. Java binds arguments by position, so renaming cannot reorder anything at runtime. The first long, formerly greetingType, is now called messageId. The second, formerly messageKey, is now greetingType. Each is still forwarded in the same slot to onActiveGreetingFetchUpdate. That is only correct if callers have always passed the message id first and the type second, and if Result.onActiveGreetingFetchUpdate reads the slots that way. I still need to check the callers and the Result interface before trusting this mapping. If the producer really passes the type first, the rename would mislabel the values.

I keep behaviour identical rather than also renaming the Result methods, such as getGreetingMaxLengthAllowedNotify versus getMaxGreetingLengthAllowed. Those are separate API changes that would spread to every implementer. The log strings stay untouched too. One risk is a typo that leaves an old name in a forwarding call, and the compiler catches that. No test can observe parameter names. The useful test is a forwarding check: invoke each override with distinct sentinel values and assert that a registered Result receives them in the same positions. This matters most for onActiveGreetingFetch and the two boolean pairs, where swapping two values would not cause a compile error.